Several Robolectric test classes each keep their own copy of the same helpers: a private phone-number counter, a TextView text reader, and screen open/close bookkeeping. The counters start from different bases, and mobiles made in different classes could collide against the shared stub server. The tests should share one consistent source of these helpers.

AuthActivityTest currently keeps a static users counter and signs in with "1396600" plus a four-digit padded number. It also has a private text(Activity, int) that casts findViewById to TextView and reads its text. LiveActivityTest, LiveToolsTest and CreateLiveActivityTest each do their own version of the same things. They use different prefixes and seeds, and some are nanoTime-based, so nothing guarantees unique mobiles across classes that sign in against the same stub server. The activity open/destroy bookkeeping is also duplicated. Since TestSupport already holds signIn, waitUntil and click, I'm moving these helpers there: newMobile(), a static text(), open/openController and closeScreens().

In this file that means signing in with TestSupport.newMobile(), statically importing TestSupport.text, and dropping the private helper, the counter, and the now-unused Activity import. The TextView import may still be needed by other code here, so I'll check it. newMobile() has to produce strings of at least seven characters, because LiveToolsTest takes substring(7) for viewer names. The existing tests should keep passing unchanged.